The appliance screens use mixed names for the same things. The fragment's backing object, the currently selected appliance, and the teardown step on rotation are each called different things in different places. The shared code is moving to one set of names, so the water-tracking fragment has to follow or it stops building. The screen must behave exactly as before: same toolbar title, with an empty title when the appliance has no name, and the same rebuild on orientation change that keeps the chosen day.

Today the fragment reaches everything through `viewModel`. The toolbar title is built from `viewModel.applianceModelPresenter.currentAppliance.getName()`, falling back to "" when the name is null. In `onConfigurationChanged`, when the parent view exists, it calls `viewModel.unbind(activity2)`. It then stores the old orientation in `repository.pageSize` and the new one in `repository.startPage`, and copies `progressViewModel.selectedDate` into `lastSyncTime`. After that it empties the parent, inflates again, and finally calls `viewModel.setBinding(binding)`.

The shared pieces are being renamed in the same sweep. The appliance holder now exposes `selectedApplianceModel`, as the firmware runnable, valve listener and details fragment show. So I switch this fragment to `presenter`, `selectedApplianceModel` and `presenter.onDestroy(activity2)` for teardown, and I keep `presenter.setBinding` as the final step. I don't want alias accessors that keep the old names alive. Two names for one field is the confusion this cleanup exists to remove. I still need to confirm that `onDestroy` does the same teardown that `unbind` did, because rebinding onto a half-torn-down presenter would be easy to miss.

Ordering has to stay the same. `pageSize` must take `startPage` before `startPage` is overwritten, since `onBindingReady` reads the previous value. The binding must be handed over only after the saved state and visibility are set. The null-name fallback stays as it is. A test should check three things: the title is empty when the name is null; after a rotation, `pageSize` holds the old orientation, `startPage` the new one, and `lastSyncTime` the selected date; and teardown runs before the new binding is set.